Building an UpdateReport firmware-line frame a second time produces a different frame. The length field counts the data again on each call, so a resend or retry carries a wrong length. The same line object should yield identical bytes however often it is built.

Right now UpdateReport keeps a length field that starts at 6, and getBytes does `length += data.length` before encoding it. The comment in getBytes already says a second call counts the data twice: with 10 bytes of data the first frame says 16 and the second says 26. Any code path that builds the frame again, such as a retransmit, sends a corrupt length. The checksum is computed over these same bytes, so it stays consistent with the wrong length and will not reveal the mistake. I'll compute the value locally as length + data.length and leave the field untouched. That is simpler than resetting the field after use, which would still leave it wrong if the code threw partway. I'll also fix both comments.

In the frame test I'll build a line with number 3 and two data bytes. The header should be fe681f, the length 8 sent low byte first as 0800, and the line number 0300. Then I'll assert that a second getBytes call returns the identical array.